The slot-index parameter on the activity and dialog instance methods of PlatformInterface is called mSlotId, which reads like a member field. A doc comment has to explain that it is just the slot index, and the name clashes with the plain slotId used by sibling methods. The parameter should be named consistently so the API reads clearly.

Five methods take the slot index as mSlotId: getMainActivityInstance, setMainActivityInstance, setImmediateDialogInstance, setPendingActivityInstance and setPendingDialogInstance. The neighbouring isDialogPending, isInputPending and isMenuPending take slotId. The m prefix is the field convention, so the name suggests instance state. That is why a comment says mSlotId is the same slot index as slotId. I would rather fix the name than keep a comment that apologises for it. I rename the parameter to slotId in the interface and drop the comment, because it no longer explains anything.

Parameter names are not part of a Java method signature, so callers and overriding still work. Even so, I rename the parameter in the QcomPlatform and MtkPlatform overrides, including the getStkContext(slotId) calls, so they match the interface. In QcomPlatform the getter and setMainActivityInstance don't use the index at all, so only the name changes there. Behaviour does not change, so compiling is enough. Any other implementations of PlatformInterface probably still need a look for the same rename.